The toString helpers used by the model and event classes are imported from several different places under the same name ArrayHashHelper: helpers, strings, util and oc. This makes it unclear which class is meant, and the models drift apart. All toString code should use one shared helper class, so the string output stays the same everywhere and can be maintained in one place.

In AccountAddByAddressRequest.toString, the builder starts with HashUtils.beginWithIntegerAndString and then calls appendStringAndBoolean. After that, two appendTwoStrings calls through helpers.ArrayHashHelper append pinCode, billAmount, supplyResourceContractNumber and supplyResourceContractDate, and d_2.r closes the string with inn. Every helper call writes values together with the label of the field after them, so the labels must not change. The problem is the import: this file takes ArrayHashHelper from helpers, while other models take it from strings, util or oc, and they all use the same appendTwoStrings, concat, joinStrings and wrap calls.

I am pointing everything at the single class oc.i_2. The other choice would be to keep one of the ArrayHashHelper packages, but the other models are moving to oc.i_2 as well. Only the import and the two call sites here change, and the arguments stay exactly as they are. I still need to check that i_2.appendTwoStrings has the same parameter order. A test should check that the full toString output is unchanged, including null fields.